A maintenance history record for a job that has not finished yet, or has no start time, reads back from the database with an end or start time of the epoch, not empty. Callers like the purge job then see a running job as finished at instant 0. Unset times should read back as null.

The row mapper in MaintenanceHistoryDAO builds each history object straight from resultSet.getLong on START_TIME and END_TIME and wraps the value in a new Instant. getLong returns 0 for SQL NULL, so a running job with no END_TIME yet comes back with an end time of instant 0, not null. The existing comment even records this behaviour. Anything that checks whether getEndTime is null to decide if a job is still running probably gets the wrong answer.

The fix is to read each long and then call resultSet.wasNull() immediately after it, before the next column read, mapping NULL to null and anything else to a new Instant. I prefer this to reading the column with getObject, because the numeric handling stays the same as before. A genuine stored value of 0 still maps to instant 0. Only true NULLs become null. Callers that dereference these times without a null check still need a look. For a test, PurgeJobTest can assert that getRunningJob().getEndTime() is null while a purge job is still in progress.